The boost purchase path in the UI task runner reads a default code from the boost purchase dialog class, but the value is never used. It is leftover clutter that also ties this runner to that dialog class for no reason. The runner should carry no unused references to it.

In showBoostPurchase, I assign dialogCode from BoostPurchaseDialog.defaultCode. Nothing afterwards reads it. The method then stops the session tracker through the dialog's dependencies and sets boostAddon from addonModel. That local is the only place this file touches BoostPurchaseDialog directly, so once it goes, the import of that class goes with it. I could keep the value and pass it somewhere to make it useful, but nothing here needs it, so deleting it is the honest fix. Reading a companion property could in principle trigger static initialization. That is probably harmless, but I should check that defaultCode has no side effects before dropping the access.

No other files change. I need to confirm that nothing else in the project depends on defaultCode being read here, and whether defaultCode is still referenced anywhere at all. Behaviour of showBoostPurchase should stay the same. A test only needs to confirm that the purchase dialog still receives the addon and that the session tracker is stopped.